Bet action codes at the edges break the colour, label and icon lookups. The code exactly equal to sbBase should mean a "0 sb" bet, but today it indexes the colour and label tables out of range. Asking for the icon of the no-action code (-1) also fails, and a lone "%" string is treated as a percent bet. Each of these should give a sensible result instead of throwing.

Today colorOf and labelOf test code > sbBase, so sbBase itself falls into colors[code] and labels[code], which a comment in colorOf already says is out of range. The small-blind branch computes code-sbBase, so sbBase naturally reads as "0 sb" and gets the same orange as its neighbours. Changing both comparisons to >= is the whole fix, and I'll reword the labelOf doc comment to match. The Settings.colorSettings override is still checked before the range test. iconFor calls colorOf(code) first and only afterwards sets black for -1, so colorOf(-1) runs first and indexes colors with -1. I'll skip colorOf when code is -1 rather than add a -1 branch inside colorOf. Nothing else needs it, and the existing black fallback in iconFor stays in place.

In parseCode, "%" alone reaches Integer.parseInt(""). Requiring length greater than 1 sends it on to the rest of parseCode instead. What happens there still needs a look. The test should assert that iconFor(codeOf(null)) is non-null, assuming codeOf(null) gives -1. Checking labelOf(sbBase) as "0 sb" would also be worth adding.